The instrumented tests that set up printers, such as the search, the CUPS kitchen/bar dialogs, removal, the receipt helpers and the stored company settings, use addresses on ordinary private LAN ranges like 192.168.1.x and 10.0.0.9. If the app or a fake ever tries to reach one, the attempt leaves the machine and could hit a real device on the developer's or CI network, or wait on a host that does not exist. Every printer and server address in these tests should stay on the test machine itself, with the journeys and their assertions unchanged in meaning.

Today the printer journeys seed the fake discovery lists with addresses on a real LAN range. StarIOPort.networkPrinters gets a PortInfo on "TCP:192.168.1.50", and PrinterManager.networkPrinters gets a PrinterInfo on "192.168.1.60". The CUPS dialogs are typed "192.168.1.10" and "192.168.1.11". The tests then assert that these strings come back in the preferences (PRINTER_PORT_MODEL, PRINTER_IP_ADDRESS, KITCHEN_PRINTER_IP_ADDRESS) and in the printer summaries, for example "IP address: TCP:192.168.1.50" and "Print server IP: 192.168.1.10". The login test stores "10.0.0.9" as PRINTER_IP_ADDRESS, and the receipt helpers starPrinter and seikoPrinter repeat the Star and Seiko addresses.

The trouble is what those addresses mean outside the test. The discovery lists are fakes, but once a printer is chosen, code further along probably opens a connection to the stored address, for a status check, a receipt or a CUPS job. On a network where 192.168.1.x or 10.0.0.x is in use, that can reach a real machine or stall on an unused address. The standalone card-reader journey already points its kitchen CUPS printer at "127.0.0.1", which suggests loopback is the intended habit here and the other tests never followed it.

I am moving every such address into 127.0.0.0/8 and keeping the last octet: .50 for Star, .60 for Seiko, .10 and .11 for the print server, .9 for the stored company setting. That keeps each fixture recognisable and distinct from the others, so an assertion can still tell which printer was kept. One option is a documentation range such as 192.0.2.x, but that still routes off the machine. Another is to stub the connection layer, which would be a much larger change than these tests need. Loopback keeps any stray attempt local and fails it quickly, because probably nothing listens on those ports.

Several things must stay the same. The sort order in sorted(texts(found)) depends on the leading "SIID" and "STAR" fields, and sorted(printers(...)) depends on the "Bar:" and "Kitchen:" prefixes, so changing the addresses does not reorder them. The MAC addresses, model names and model numbers stay as they are. The check that OK is disabled until a printer name is typed still follows typing an address. I still need to confirm that the ip_address field in the CUPS dialog accepts a 127.x value, and that no code path treats loopback specially, such as rejecting it or swapping in a default. Either would change what the prefs assertions see.

The same literals appear across several test classes, so they all have to change together. In this class that means j114, the CUPS journey, j116 and both printer-list expectations. Elsewhere it means the starPrinter and seikoPrinter helpers, the card-reader journey's Star fixture, and the company-replacement test in the login tests. Every expected string that embeds an address has to match its fixture exactly, including the "TCP:" prefix kept in PRINTER_PORT_MODEL for Star. Other files may also carry these ranges, so a search for 192.168 and 10.0.0 across the tests is worth doing.

The tests should keep pinning down what they already check. The chosen Star printer is stored by port, MAC and model name. A later Seiko choice replaces it, stored under its IP with PRINTER_PORT_MODEL cleared. The CUPS printers keep their name, model and edited address across a reopen. A removed printer is forgotten. The only difference is that each address is loopback, and the assertions prove the value round-trips unchanged through the preferences and the summaries.